The file-import configuration domain service is hard to read because several local names say nothing about what they hold or are outright misleading. Examples are pp, newValueSet, caEntityNumber, dataPkIdVs, fileImportFieldBo1, and an AtomicInteger called index that actually counts matching fields. Map keys like "spacialIde" and "validate_name" are typed as raw strings even though the file-name utility already publishes constants for them. We want this class renamed and cleaned up so a reader can follow the logic. Behaviour must stay exactly the same. This is a pure readability pass alongside similar cleanups in neighbouring classes.

This class mostly wires configuration rows into business objects and then checks uploaded file names against data. The logic is fine, but the names fight the reader. In the key-field block, the comma-split set of key fields is called newValueSet, though it is the key-field set that goes to setKeyFieldSet and renderFieldType. Renaming it keyFieldSet is local and mechanical. In the same method, the show-field set carries an explicit cast to LinkedHashSet. That cast is redundant because Collectors.toCollection(LinkedHashSet::new) already yields that type, so I drop it. The type is the same either way.

In getFieldProp, the recursive basedata resolver, caEntityNumber is actually the name of a property on the current entity, the part before the dot, not an entity number. pp is whatever the recursion finds on the basedata's base entity. I rename them baseDataPropName and baseDataFieldProp. Control flow stays the same. index > 0 still gates the dotted path, a non-BasedataProp still returns null, and a leading dot still falls through to a plain lookup.

The two places that read valueMap.get("spacialIde") and the grouping lambda that reads "validate_name" should use FileImportFileNameUtils.SPACIAL_IDE and VALIDATE_NAME. That utility is the one that populates the map with those constants. Referring to them keeps writer and reader tied together, so a future rename of a key cannot silently break lookups. SPACIAL_IDE is visibly "spacialIde". For VALIDATE_NAME I still need to confirm the literal is "validate_name", so the lookup keeps the same key. I keep the odd spelling "spacialIde" because the value is stored under that key. Changing the string would be a behaviour change.

The file-count comparison passes a Map<Long, List<String>> named dataPkIdVs. It maps data primary keys to lists of stored file names, so dataPkIdVsFileNameListMap says what it is. The name must change at the call site, in the compareFileCount parameter, its loop, and the javadoc @param, which would otherwise go stale. In the show-field rendering loop, fileImportFieldBo1 is a fresh field-plus-value holder built for each show field in each row, so fieldValueBo reads better. Every use inside the lambda must follow, including the map put keyed by getFullFiledNumber.

In validFieldDataByKeyList, the AtomicInteger index is not an index at all. It increments once per field that compares equal, by date time for dates or by string equality otherwise. The method returns whether that count is nonzero, together with the separate result flag. Calling it matchCount makes the existing comment about "no field could be compared" line up with the code. I keep it atomic because it is mutated inside a forEach lambda. A plain int would not compile there, and restructuring into a loop would be a bigger change than this pass wants.

Other classes are getting the same treatment in step. The utility's separator constant and split method, the task service's status list and task map, the config BO's prompt marker, and the head-picture service constants all get clearer names. I should grep for any remaining caller of the old split method name before building. No test needs new assertions, because the behaviour does not move. The existing preview and validation tests should still pass. A small test of getFieldProp with a dotted basedata path and of validFieldDataByKeyList with all-null values would pin the preserved semantics if those are not covered yet.